The auto-login path in AccountSwitchActivity checks the saved token through an unclear utility, z_2.d, so a reader cannot tell what rule decides between logging in and dropping the entry. The check should be readable, and its intent plain, without changing behaviour.

Today loginAuto decides whether to hand loginToken to the callback by calling z_2.d on it. When the check passes, that is, when !z_2.d(loginToken) holds, it calls logoutAccount and then loginAuto with the token and loginType. Otherwise it takes the else branch, which the comment says drops the entry and opens the login list with code -50. The name z_2.d says nothing, so the comment is the only clue. The comment and the branch shape suggest it is an emptiness test. I will switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty, which names that rule directly. This is a rename of intent only, and the branches stay as they are.

Before I commit to this, I need to confirm that z_2.d behaves exactly like StringUtils.isEmpty. The key question is whether it treats a whitespace-only token as empty, because if it trims, the closer match is isTrimEmpty or isSpace. Other call sites of z_2 in the project probably need the same swap, and that needs a look. A test should pin three cases: a null or empty token takes the -50 path, a non-empty token reaches loginAuto on the callback after logoutAccount, and whatever the old rule did with whitespace is preserved.